Plain text toasts sometimes appear in the middle of the screen instead of near the bottom. This happens after a centred icon toast has been shown, because the toasts share one view and keep its last position. Separately, the icon toasts appear to ignore empty text and still pop up. Plain toasts should always sit at the bottom, and any toast with empty text should stay hidden.

In the handler, codes 0, 1 and 2 all reuse `mainToast`. Code 2 calls `setGravity(Gravity.CENTER, 0, 0)` before every show. Code 0 only sets gravity inside the `mainToast == null` branch, when the toast is first built. So once a code 2 toast has run, every later code 0 toast inherits centre gravity. Building a new Toast for each code would also fix this, but it defeats the point of sharing one. Instead I set `Gravity.BOTTOM` with a `PhoneUtil.dipToPixel(60.0f, ...)` offset right before the show in code 0, mirroring how code 2 forces centre. The 60dp should probably match the value used at construction, so I'll check it. I'll also update the comment, which still says gravity is set only on first build. Code 1 has no gravity call of its own and probably needs the same check.

For codes 1 and 2, the empty-text guard tests `msg.obj.toString()`, but the text shown comes from `str`. If `msg.obj` isn't the bare string, its `toString()` is probably never empty, so the guard never fires. I'll test `str`. Tests should show code 2 then code 0 and assert bottom gravity, and confirm that codes 1 and 2 with empty text don't show.